Fault codes can be posted to the server more than once during a single sync. When one row's reply arrives, the next pass may send again a row that is still waiting for its own reply. Each pending fault code should go out exactly once, and a test should guard this.

Today `syncFaultCodes` in `PushFaultCodesAPI` walks the cursor from `getPendingFaultCodes` and calls `sendFaultCodeToApi` for every row it can extract. `onResponse` calls `syncFaultCodes` again in its `finally` block. So when the first of two in-flight rows gets its reply, the second row is probably still pending and is sent a second time. I will keep the follow-up pass in `finally`, because it picks up rows that become pending later. Instead, the loop will skip any row whose id already appears among the `sentRows` values, since that map tracks requests still awaiting a reply. The `finally` comment needs updating to say this.

In `FaultCodesTest` I take a baseline just before `syncFaultCodes`: one more than the number of "SPN1234" occurrences in what the simulated server has received on `v11/Eld/saveFaultCode`. Earlier traffic then does not count. After both rows settle and an idle wait, the count must be exactly two higher, one for the VIN-less row that is refused and one for the accepted row. The existing checks still hold: the VIN row is gone, and the refused row remains with `sync_status` set to "error".